The contents-tab job test only checks that the tab lists its sections: official news, movies, presents, goods and enquetes. It opens the tab with a programmatic click, so it never proves that a real finger on the tab button works. It also never follows a section's "see more" link, so a broken link from the contents tab into a section's list would pass unnoticed. The test should reach the tab the way a user does, and it should show that "see more" leaves the contents tab for that section's list.

Right now the test calls performClick on contents_button_layout. That runs the click listener even when the view could not actually be touched, because it has no size or something sits on top of it. Then it scrolls until each expected title shows and asserts that it is there. Nothing after the listing is checked. The other job tests are moving in the same direction: the settings and VOD download tests switch from performClick to JobSupport.touch, and the first-run test uses JobSupport.touch for its OK button, which probably sends a real touch at the view. So I use the same helper here to open the tab. For "see more", I tap by its visible text with JobSupport.tap on R.string.contents_btn_see_more. Every section probably carries that same label. That means I can't say which section's list opens, only that the first match found leads somewhere.

Because of that, the assertion stays generic. Before tapping, I take the fragment currently in R.id.main_layout. Then I wait, up to 5000 ms with FeedJobSupport.await, until main_layout holds a different fragment. Checking for a particular list fragment class would tie the test to whichever section comes first, and I'd have to check that order in the layout. Comparing identity is enough to prove that "see more" replaces the contents tab in place. The wait matters because the fragment transaction may commit asynchronously. The class Javadoc gets the new expectation added so the job's description matches what the test now covers.